Resource statuses are passed around as bare numbers: 0 for loading, 1 for success, 2 for failure. Observers and screens have to remember what each number means, and comments have to spell it out. Every producer and consumer should name the status it means, so the loading/success/error flow reads clearly and stays consistent.

When the reader's record lookup finishes, LoadObserver posts to viewModel.contentState. A found DocReadRecord goes out as new Resource<>(1, record). A null record, or a database error in onError, goes out as new Resource<>(2). The comments have to explain that 2 means failure. The same literals appear in the file, bookmark, search, text and zip observers, and in switch statements such as PDFViewActivity's "case 1 / case 2". That is easy to misread, and nothing ties each value to its meaning.

I'll use named constants on Resource, namely LOADING, SUCCESS and ERROR. An enum would be stronger, but it would change getStatus() and every switch for no real gain. Constants let the switches keep working as they do now, provided they are compile-time constants. Their values must stay 0, 1 and 2 so behaviour doesn't change. In particular, a missing record must still map to ERROR so the reader opens from its default page. Every producer and consumer has to move over together, and some files need an import of base.Resource. A small test should pin the constant values and check that a null record posts ERROR.